When a dongle reply to the emission-related fault code request has more than one ECU, the last code of each ECU except the final one comes back with a stray extra character. Each ECU should get exactly its own codes, so callers see clean codes like "P0420".

In the ECU loop of GetEmissionRelatedFaultCodesResponse, the code string is cut out of rsp.params with Arrays.copyOfRange, from backup_i + 2 up to an exclusive end of 2 + i. The comment says the slice should run from just after the count byte through the zero terminator, which probably sits at i. An exclusive end of 2 + i takes one byte past the terminator. Zeros are then stripped, so a trailing zero hides the error. When another ECU follows, that byte is probably the next ECU's id, and it sticks to the last code. At the very end of the buffer, copyOfRange pads with zeros, which is why single-ECU replies look fine.

I am making the end bound i + 1 so the slice stops right after the terminator and the split logic stays as it is. A test should build a reply with two ECUs, one holding two comma-separated codes and one holding a single code. It should check that there are two entries, that each entry's codes match exactly, and that the second ECU id is read correctly.